Undo in the curves editor misbehaves after a drag. If I drag a point, undo, and then drag again, the next undo does not bring back the earlier curve. The history entry I returned to was changed by the drag in between. Undo also leaves a point selected, so "cancel point" can then remove a point from the restored curve that the user never picked. Undo should always bring back the curve as it was before the last change, even after a drag that follows an undo, and should clear any selected point. Users rely on it to step back without losing their earlier curve.

Today `undo()` in `CatmullRomView` pops the top of `mUndoHistory` and then assigns `mControlPoints = mUndoHistory.peek()`. That makes the live list the very same object as the new top entry, and the existing comment even says so: later drags change that entry in place. So after drag, undo, drag, the history entry under the top has already been mutated. The next undo then "restores" a curve that includes the second drag. The single-entry branch pops the last entry and uses it directly. The list leaves the history there, so sharing is not a problem in that branch. Neither branch touches `deleteIndex`, so a point selected before the undo stays selected against a different list.

The fix for sharing is to give `mControlPoints` its own copy of the peeked entry. I could make drags copy-on-write, or push a fresh copy before each drag starts. But the history push logic lives elsewhere, and changing it risks double entries. Copying at the one place where aliasing starts keeps the change small. For the copy I'll round-trip through `GsonUtils.controlPoints2String` and `string2ControlPoints`. That gives a deep copy of the points themselves, not just the list, and needs no new clone helper. I also need `deleteIndex = -1` in both branches, so that `onCancelPoint` after an undo has nothing to remove. `currentPoint = mControlPoints[2]` still assumes at least three points in the restored list. I'm leaving that as it is and updating the doc comment to describe the copy and the cleared selection.

The test in `PreviewActivity2Test` should open the activity and find the `curves_chart` view. It has to call `draw` on a small bitmap canvas first, because the touch spacing is only set on the first draw. Then it sends synthetic down/move/up sequences to the chart. The sequence goes: a tap that adds a point, with the curve recorded as a string; a drag, then undo, checking the string matches; another drag after that undo, then undo again, checking it still matches. That is the case the old aliasing broke.

Last, the test adds a second point by tapping elsewhere, since adding selects it. It then calls `onUndo` followed by `onCancelPoint` and checks the curve still equals the recorded one. That pins down that undo drops the selection. Comparing serialized strings keeps the check independent of point identity.